The parameter that supplies auth data to the HTTP client is called `store` in `NetworkModule.createOkHttpClient`, its javadoc and its generated factory, yet its type is `UserLocalSource`. The old name hides what the dependency is. Rename it consistently so the code reads clearly, with no change in behavior.

Right now `createOkHttpClient` takes a `UserLocalSource` named `store` and captures it in the interceptor lambda that calls `attachAuthHeader`. The javadoc `@param` tag uses the same name, and `OkHttpClientFactory` carries it through as the field `storeProvider` and as the parameters of `provideInstance`, `create` and `proxyProvideOkHttpClient`. Nothing is broken. The name is just a leftover that no longer matches the type, so I want `userLocalSource` and `userLocalSourceProvider` everywhere.

This is a pure rename. Interceptor order (logging before auth), the 120-second timeouts, the null check message and the order in which providers are resolved all stay exactly as they are. I only touch parameter, field and javadoc names, not the method signatures' types, so callers are unaffected. Other files that still use the old name probably need the same sweep, and I should grep for them. No new test is needed; the existing ones only have to compile and pass unchanged.